The UserDao method that returns the signed-in user's uid is misspelled as getCurentUserUid. Every screen that needs the current user calls it under that name. It should be spelled correctly everywhere so the API reads properly and is easy to find by search. Behaviour must stay the same.

UserDao.getCurentUserUid returns FirebaseAuth's current user uid. The swipe fragment calls it in two places. In onKeyEntered it skips the signed-in user's own geo key. In onLikeClick it writes a 1 under the shown card's likesMap, keyed by the signed-in user. Many other screens call it too, among them the post list, map, pay, buy, sell, new post and photo screens, plus UserDao's own addImage. I am renaming the method itself rather than adding a correctly spelled alias. A deprecated shim would leave two names for one thing, and every caller is in this project, so nothing outside depends on the old name.

All call sites have to change at once or the build breaks. I will search the project for the old name, including files I have not opened yet. While I am in these files I will also fix the nearby "curent" and "observeble" spellings and use the AppData key constants instead of string literals where those exist. No logic changes, so what matters is that everything compiles and no occurrence of the old name is left.